The two background worker threads in ZTSDrawableManager set their priority with a bare -4. That number is hard to read and easy to change by mistake. I want both threads to state their intended priority in a self-explaining way while keeping exactly the same scheduling behaviour.

Both worker threads in ZTSDrawableManager begin their run method by calling android.os.Process.setThreadPriority(-4). One is the loop that starts right after the "THREAD START" log, and the other builds the Carrier list. The comment above the first call explains that Android priorities are niceness values and that -4 favours the worker over threads at the default of 0. That is right, but the literal hides the intent. Android already names this level as Process.THREAD_PRIORITY_DISPLAY, which is defined as -4, so I will pass that constant in both places. Another level such as URGENT_DISPLAY would change the scheduling, which is not what I want here.

Because the value is the same, runtime behaviour should not change. The comment that mentions -4 stays accurate and can remain. Both call sites have to change together so the two threads stay at the same priority. A useful check is to read Process.getThreadPriority(Process.myTid()) inside each worker and assert that it equals THREAD_PRIORITY_DISPLAY.